ScheduleAppointmentViewModel and many sibling view models extend a lifecycle base class with the unclear name `d1`. They should extend the standard androidx `ViewModel` instead, so readers and tooling see them as ordinary view models and the code is easier to follow.

Today ScheduleAppointmentViewModel imports androidx.lifecycle.d1 and extends it. Its fields (accountRepository, bookingDetails, bookingList and the rest) stay as they are. The name d1 says nothing about the class's role. The same pattern repeats across the codebase: SoundDeviceViewModel, RewardsViewModel, GetQuoteViewModel and others. I want every one of them on the named androidx ViewModel, so I will update this file together with the others rather than leave a mix of the two base names.

For this class the change is small: swap the import and the superclass, and touch nothing else. I still need to check the parts of the body I am not changing. Any override or call that relies on a d1-specific member name, such as a clearing hook, has to match ViewModel's API. Factories or casts elsewhere that mention d1 need a look too. A useful test is to obtain ScheduleAppointmentViewModel through the usual provider path and confirm it is a ViewModel. The test should also confirm that bookingList and its *View alias are still the same object.